Downloads from URLs that carry a query string, like a ring or video ending in ".wav?t=1", are saved with a broken extension such as "wav?t=1". I want saved files named from the real file type in the URL's path, ignoring query and host.

Today getFileExtension in MoreDialog returns everything after the last dot anywhere in the URL when the URL contains a dot. So ".../b.mp3?t=1" gives "mp3?t=1", and the saved name becomes "<millis>.mp3?t=1". A URL with no dot in its path but a dotted host, such as any normal server address, gives a junk extension from the host instead of null. The fix is to look only at the last path segment: I parse with Uri.parse(url).lastPathSegment, fall back to an empty string when it is null, and apply the same after-last-dot rule to that segment. That keeps the current contract, where no dot means null, rather than inventing a default. Fragments are also dropped by Uri parsing.

VideoPlayerAct has an identical helper that needs the same change and an android.net.Uri import. MoreDialog probably needs that import too. The comment above saveName should describe the query case. Tests should download a video and a starred ring whose URLs end in "?t=1" and check that the saved file's extension is exactly "wav" or that the name leaves out the query.